The hand-maintained data binding classes, among them NotificationDialogBinding, do not match the standard Android data binding API. They look up view ids through `R.ViewIds`, even though generated resources expose ids as `R.id`. Their field-change override uses the unclear name `r` instead of the framework's `onFieldChange`. As a result, the classes do not line up with the library they extend. Field-change callbacks may never reach them, and the id references may not resolve. They should use the same resource and framework names the rest of the Android toolchain expects, so that they build and behave like normal bindings.

NotificationDialogBinding builds its static `sViewsWithIds` table by mapping fifteen view ids, from `cl_content` through `btn_later`, to binding slots 1 to 15. In the constructor it tags the root view with itself under a `dataBinding` key. All of these ids are read from `R.ViewIds`, which is not the class aapt generates for view ids. The standard one is `R.id`. The class also overrides a method called `r(int, int, Object)` that just returns false. It is meant to be the data binding framework's field-change hook, but under that name it only matches if the base class declares an `r`. Against the real `ViewDataBinding` it would not line up with `onFieldChange`.

The root cause is the same in every binding class: odd names where the framework's real ones belong. The sibling classes have the same problem. NutritionListBinding, WaterCardBinding2, OnboardingCustomBinding, FoodSportItemBinding and FoodDiaryBinding all use `R.ViewIds` and override `r`. Some also call `sIncludes.a(...)`, assign `mContainingBinding` directly, or read `mRoot`. So I am making the same rename across the whole set rather than adding an alias class or a forwarding `r` method. A shim would keep the nonstandard names alive and hide whether the override really reaches the framework.

In this file the work is mechanical. Every `R.ViewIds.x` becomes `R.id.x` with the same slot number, `R.ViewIds.dataBinding` becomes `R.id.dataBinding`, and `r` becomes `onFieldChange` with the same signature and the same `return false` body. The slot indices must not move, because the constructor reads `bindings[2]`, `bindings[10]` and so on by position. Each id name must also exist in the layout XML, or `R.id` will not compile, so I need to check the notification dialog layout. This class has no includes, so the `setIncludes` and `setContainedBinding` changes needed in the sibling classes do not apply here. I still need to confirm that TitleBarBinding and the other base classes now extend the real `ViewDataBinding`, so that `@Override` on `onFieldChange` holds.

A test should inflate the notification dialog through DataBindingUtil and check three things. First, the root's `R.id.dataBinding` tag is the binding instance. Second, the views in slots 2 and 10 are the expected close image and divider. Third, `onFieldChange` returns false for any input. Compilation itself is the main guard on the renames.